Several fragments and activities cast the result of findViewById or inflate to View, even though those methods already return View. The casts are redundant, add noise and produce lint warnings. The call sites should read cleanly with no change in behaviour.

In CFListFragment's view setup, the load-more footer is inflated and its state panels are looked up. Two of those lookups, noResultState and actionInProgress, wrap findViewById in a (View) cast. The neighbouring lookups, such as noMoreCommentLayout and loadingMore, already assign the result directly, so the casts are inconsistent as well as pointless. Since findViewById returns View, dropping the cast changes nothing at runtime. The lookups stay in place, as the comment requires that the fields exist before onViewCreated.

The same cleanup applies in AgreementActivity, UserSettingsFragment, TVShowDetailsFragment and CommentDetailsFragment. In TVShowDetailsFragment, isShowRated also casts to CFShowRating and to int. Whether those casts can go depends on getRatedShows being a typed map and getMark returning int, so that still needs a look. If both hold, the CFShowRating import becomes unused and should be removed. There is no behaviour to test. A clean compile with no new warnings is the check.